The tab-selection coroutine has to read and update the shared player pool directly: its free and busy players, the players keyed by tab, the slot count and how many players exist. The pool keeps all of that private, so the coroutine cannot use it. The pool's state should be reachable from outside so that tab selection can hand out, reuse and count players.

Right now PlayerPool marks context, config, availablePlayers, busyPlayers, playersByKey, slots and playerCount as private. The pool starts with one VideoPlayerManager, and its slots are set from 2 minus the busy count. selectTabCoroutine takes the pool as a parameter. It needs to take a player from availablePlayers, or build a new VideoPlayerManager from the pool's context and config while playerCount is below 2, or take one of the busyPlayers. Then it has to record the player in playersByKey and republish the free count through slots. None of that compiles while those members are private.

I'll drop the private modifiers and keep the same names, so the caller can refer to pool.busyPlayers, pool.playerCount and the others directly. I could add accessor methods on the pool instead. But the selection logic changes several collections at once and counts in a fixed way, and methods would mean moving that logic. I'm leaving that for later. After this change, the caller decides whether the collections stay consistent, for example that a player sits either in the available list or the busy set, not both. A test should check that free slots drop to 0 once two players are busy, and that playerCount never goes above 2.